The calendar reminder reports success in the wrong case. It signals true when either reminder event (the withdrawal reminder or the expiry warning) is missing from the calendar. It should report success only when both events with the expected description are actually present, so the UI reflects what was really saved.

Right now the emitter in CalendarReminder calls onNext with the negation of CalendarUtils.checkEvent for withdrawReminder, ORed with the negation for expiryWarning. Both calls use the same description. The comment says handleSaveResult then posts ReminderEvent(true), so a failed or partial insert produces a positive event and a full success produces false. The logic is inverted. I'll drop both negations and switch the OR to AND, so the value is true only when checkEvent finds both titles. I'll update the comment to match.

AND also short-circuits, so the second lookup is skipped once the first fails. That is harmless here. Anything that consumes this emission and relied on the old inverted meaning needs a look, probably handleSaveResult and its callers. A test should cover both events present (true), only one present in each order (false), and neither present (false).